Several screen view holders, including the tip screen, guard their constructor arguments, inflated binding views and bound state with null checks that call into an internal Kotlin runtime class. That class is not meant to be called from hand-written Java, and relying on it ties these screens to runtime internals that may change. The checks should go through the project's own precondition helpers instead. The same arguments and views should still be guarded, with the same names reported, so a missing inflater, router or view still fails right away and clearly.

Today the tip screen constructor calls Intrinsics.checkNotNullParameter on inflater and navigationRouter. It calls Intrinsics.checkNotNullExpressionValue on the buttonOverlay and input views it pulls from LevelupFragmentTipBinding, and bindState checks its state with Intrinsics.checkNotNullParameter. All of these come from kotlin.jvm.internal. I want that class gone from the import list and every call moved onto the project's own precondition helpers. I keep the parameter-versus-expression split, so checkParameterNotNull handles arguments and checkExpressionNotNull handles binding views. The label strings stay word for word, "inflater", "navigationRouter", "binding.buttonOverlay", "binding.input" and "state", so failure messages still point at the same things.

I keep this narrow. Reflection.getOrCreateKotlinClass and the ArraysKt import stay as they are, because they are not null checks, and replacing them would mean changing how ModuleRegistry inflates bindings. The wallet, auto-reload and custom progress campaign holders need the same swap. The campaign holder's view checks are being written with checkValueNotNull rather than checkExpressionNotNull, so I still need to look at whether both names really exist on the helper class, or whether one of them is a slip.

One oddity in this file: bindState casts state to Void before checking it, and a Void reference can only be null. That means the check fails on any call. I am not changing that behaviour here, but it needs a separate look.

A test should build the view holder with a null inflater and with a null navigationRouter. It should confirm that construction fails and that the failure names the right parameter. It should also pin down which exception type the new helpers throw, because callers may have depended on the old one.